The waypoint deletion routine leaves its Hibernate session open if listing, deleting or flushing throws, so sessions can leak after a failure. The session should be closed on every path. The comment on the route-area test also misdescribes isInside and should say what the check actually accepts.

In the waypoint delete method, I build a Criteria with optional lat/lon bounds and list the matches. I delete each one and then call session.flush() and session.close() one after the other. If c.list(), any session.delete(v) or the flush throws, close is never reached and the session stays open. I wrap the iteration, deletes and flush in a try and move close into a finally. The restriction building stays outside the try, and the exception still reaches the caller, so behaviour on the happy path does not change. A test should make the delete or the flush fail and check that the session ends up closed and the exception still comes out.

Separately, the comment in the area search says the two isInside calls test containment in both directions. isInside is true when a corner of one box lies in the other or the boxes cross, so the pair actually accepts any overlap. I only fix the comment wording; the condition itself stays as it is.